Square photos larger than the upload size limit are not scaled down before upload. A 2400×2400 camera image goes to the server at full resolution, while landscape and portrait photos of the same size are shrunk. Square images should be reduced along their long edge like any other photo, keeping the aspect ratio, so upload size and server-side dimensions stay consistent.

The resize checks in FileUtils and in both ImageFactory paths compare the sides with strict inequalities. The first branch needs w > l (or w > h) and the second needs l > w (or w < h). When width equals height, neither branch fires, so no fixHeight or ratio is computed and the image passes through unscaled. The fix I'm choosing is to make the width branch inclusive (w >= l, w >= h). A square then takes the width path and gets scaled against the max width, and the height branch stays strictly greater so the two branches never overlap. I could add a separate square branch instead, but that duplicates the same arithmetic for no gain. This needs to be applied consistently in all three places.

For the test, I plan to write a 2400×2400 JPEG into DCIM/Camera and upload the folder through a session. Then I check that the recorded upload reports width and height of 1280 each. That value is my assumption for the configured limit in that session, and it also confirms the aspect ratio is kept. The JSON helper from VideoUploadTest can probably fetch the upload record.